The background job that polls the server for SMS delivery status picks up the wrong rows. Its list of messages awaiting a status should hold only SMS that are not yet delivered or accepted. Today a chat message can also land in that list when its status reads as pending. Polling such a row is wasted work. Because an SMS the server no longer knows counts as delivered, a chat message could probably be marked delivered by mistake. The list should hold only real SMS that still await a status, in a stable order.

The service works from `chatDao().getSmsNotSend()` to decide which messages to ask the server about. Chat messages and SMS share one `Chat` table. A chat message (a Firestore document with no SMS id) can carry the same pending status as an SMS, so a query that filters on status alone probably returns it too. I still need to check the exact query in the DAO. The rule I want is simple: only rows that are SMS, and only those whose status is neither delivered nor accepted.

I'll tighten the query at the source, not filter the result in the service. Other callers of the list then get the same answer, and the database does the work. The query must keep ordering by send date so the poller handles older SMS first. Whether "is an SMS" is best told by a non-null SMS id or by the message type needs a look at how rows are written. The test rows differ in both: the chat row has no SMS id and type 1, the SMS rows have ids and type 2. Either check should agree on them.

There are edge cases. An SMS inserted through `addFirebaseChat` without a status set still counts as awaiting a status, so whatever its default status is must stay in the result. An SMS already accepted (`SmsStatus.RECEIVED`) must drop out, or the poller keeps asking about it. A chat row with status `SmsStatus.PENDING` must also drop out.

The test goes into the existing data-rules test, which already stores sms-1 and sms-2 with no status set. After those inserts I add an accepted SMS, sms-3, and a chat message marked pending, doc-2, both inserted directly through `insertAll`. Then I assert that `getSmsNotSend` yields exactly sms-1 then sms-2 by SMS id. That pins both exclusions and the order in one place. I'll rename the test method and update the class comment to state the rule. The service-level test elsewhere already covers polling as a whole.